The sort-order click handler for the spillover filter still relies on the project's own lambda base class, click-listener interface and string helper, while its sibling handlers are moving to the standard Kotlin runtime types. This handler should use those same Kotlin types, so it plugs into Kotlin callers as an ordinary one-argument function and every handler stays consistent.

Today SortOrderHandler extends LambdaBase, implements ClickListener, and in onClick casts its argument to a String. It matches the string case-insensitively against "Ascending" and "Descending" with StringUtils.equals(..., true), and sets the fragment's sortOrder to "ASC" or "DESC". Any other label leaves sortOrder as it is. The related handlers (SortOrderHandler2, SortOrderLambda, AmountFilterLambda) are being moved to kotlin.jvm.internal.Lambda with Function1 and kotlin.text.StringsKt, so this one should match. Otherwise it can't be passed wherever a Function1 is expected.

I'll swap the imports, the superclass, the interface, and the two equals calls, keeping the case-insensitive flag so matching stays the same. One open point: Function1 declares invoke, but this method is named onClick and still carries the ClickListener @Override comment. I need to check whether an invoke override exists elsewhere in the class, and also look at what onClick returns and whether it should be Unit.INSTANCE like SortOrderHandler2. A test should confirm that "ascending", "DESCENDING" and an unrelated label map to "ASC", "DESC" and no change.